The plugin tests each carry their own copy of the same helpers: the loop that adds extra key/value pairs to a call's options, and the checks that a reply succeeded or failed before its data or error message is pulled out. Each copy has to be fixed on its own whenever this logic changes. These helpers should live in one shared place that every test uses.

In this UDP test, options(Object... more) builds a base JSONObject with channel "udp", serial number "90000001" and the wallbox address and port, then loops over more two at a time to put extra pairs. data() asserts reply.getBoolean("success") and returns optJSONObject("data"). The plugin test, the BLE channel test and WallboxRestStandIn have the same loop. WallboxRestStandIn also holds static data/error helpers that the REST tests call. The natural home for the shared helpers is BridgeHost. Every test already talks through it, while WallboxRestStandIn only serves the REST tests.

I'll add static options(base, more...), data(reply) and error(reply) to BridgeHost and move the JUnit assert imports there. Each test's options() then just passes its own base object. The REST tests switch from WallboxRestStandIn.data/error to BridgeHost, and WallboxRestStandIn drops its copies. The helpers keep the same behaviour: pairs are read as (String) key then value, and a missing data object still comes back as null. The existing tests are the check. They should pass unchanged.